The EasyQ time series parser gives a column with no unit the unit of an earlier column. For example, a "Count" column after "Flow (m3/s)" comes out as m3/s. Columns without a unit should have no unit, so that values are not mislabelled.

When the EasyQ parser builds headers, it sets the parameter id for every column. It calls header.setUnit only when the unit from headerInfo.getUnit, or unit[j] in the repeated-column path, is non-null. The header object is probably reused from column to column, so skipping setUnit leaves the previous column's unit in place. A unitless column then inherits it: Count takes m3/s, and the expanded "Q 2 b" takes C from "T 1 a". I could add an explicit reset of the unit before each header. The simpler fix is to call setUnit unconditionally in both places, so a null unit clears the old value, just as setParameterId always overwrites. I still need to check that setUnit accepts null and that the output then prints no unit.

A test should mix columns with and without units in both the .sen and .dat sections, including a repeated Q n / T n block. It should assert that Count and the Q columns carry no unit, while Flow keeps m3/s and each T column keeps C.